The field names in FileLoader and its nested BaseFileFactory say something different from what they hold. Both store a FileOpener, yet FileLoader calls it loaderFactory and BaseFileFactory calls it factory. Anyone reading or subclassing these classes can easily take them for ModelLoaderFactory instances. The fields should be named for what they are, a file opener, and behaviour must stay exactly the same.

FileLoader keeps its FileOpener in a public final field named loaderFactory. Its constructor parameter has the same name, and buildLoadData passes it to a new FileDataFetcher along with an ObjectKey of the File. BaseFileFactory takes a parameter that is already called opener but stores it in a field named factory, then hands that field to each new FileLoader it builds. Both names are wrong in the same way. This code sits next to ModelLoaderFactory and MultiModelLoaderFactory, so "factory" in the name suggests the wrong type. I'll rename FileLoader's field and parameter to fileOpener and BaseFileFactory's field to opener, which matches its constructor argument. Only identifiers change, and the cache key and fetcher setup stay as they are. A related file is making a similar rename, setResourceAndAnimate to maybeUpdateAnimatable, so this fits a wider naming cleanup.

Both fields are public, so any code that reads loaderFactory or factory directly will stop compiling. Other loaders, factories or tests in the project may use these names, and I still need to search for and update them. Because this is a pure rename, the existing file-loading tests should pass unchanged. Any test that inspects the fields only needs the new names.